On the quality course detail screen, the buy button's label for items the user hasn't purchased sometimes disagrees with the loaded course. Free offerings should read "加入会员", "体验信号宝", "体验信号" or "体验牛贴宝" according to their type, and paid ones should read the regular buy-now text. The label must follow the price of the course data the screen has just received.

In each of the four product-type branches, when the user hasn't bought the item and the "继续购买" case doesn't apply, the label is chosen by checking `price == 0`. That `price` is a value held apart from the `data` object whose other fields drive these branches. I probably can't rely on it matching `data` at the point the label is set. It may be unset, stale from earlier, or set from a different source. When it is wrong, a free item shows the buy-now string, or a paid item shows the free "体验…" or "加入会员" text.

The simplest consistent fix is to read `data.getPrice()` directly in all four places, so the decision uses the same object as the rest of the branch. I'm not reassigning `price` from `data` first, because I'd still need to check every other reader of `price` for side effects. The exact `== 0` comparison stays as it is. Whether `price` is still needed elsewhere needs a look. A test should load free and paid data for each type and check the label.